When a page opens a file chooser and something goes wrong, the WebView file chooser can be left hanging. If building the chooser result fails, the web page's callback is never answered. If no camera app exists, a bare capture intent with no output target is still offered. Both cases should end cleanly so the page can open a chooser again.

Right now `createImageCaptureIntent` checks `resolveActivity` and, when nothing resolves, still returns the plain `ACTION_IMAGE_CAPTURE` intent. It has no `EXTRA_OUTPUT` and no grant flags, so it is useless and may be offered anyway. Returning null says clearly that capture is unavailable. The method already looks like its callers may get null on failure (there is a try block after this check), but I still need to confirm that every caller null-checks before adding the intent to the chooser's initial intents or launching it.

The second issue is in the result handler for `onShowFileChooser`. When `result` or `result.getResult()` is null, it logs and returns without touching the `ValueCallback`. WebView expects that callback to be called exactly once; skipping it probably stops later file-input clicks from opening anything. Calling `callback.onReceiveValue(null)` there cancels the request properly. Tests should check that the callback gets null on a failed result, and that a device with no camera handler yields null instead of a bare intent.